The feature flags gateway, FeatureFlags, also claims to be a camera profile helper and a paging type. That ties a flags class to camera and paging internals it has nothing to do with, and the build depends on those internal types. It should stand on its own, implementing only its flags contract, while its existing methods and the location data it builds keep working as before.

Today FeatureFlags implements CamcorderProfileHelper, h1_2 and F_2. Its a(), b(), get() and hasProfile() are overrides for the first two: a and b are empty, and get and hasProfile just call CamcorderProfile.get and CamcorderProfile.hasProfile. The class also imports g from androidx.collection by a short name that is unclear. I will keep F_2 only, drop the camera and paging imports, and turn those four overrides into plain functions with the same bodies, so direct callers still compile. I will also point g at MutableIntList through an import alias, so the code that uses g keeps its name.

The risk is elsewhere: anything that passes a FeatureFlags where a CamcorderProfileHelper or an h1_2 is expected will stop compiling. I still need to look for those call sites and hand them a real camera or paging implementation. In the block that builds the location entity, the last argument is passed by position after nickname, tradingName and isDorvoNexOrderingPermitted. I will name it isHardwareCareEnabled so it cannot land on the wrong parameter if the constructor's order changes. The constructor is probably worth checking too. Tests should check that FeatureFlags still works as an F_2, that get and hasProfile still return what CamcorderProfile gives, and that the hardware-care value reaches the built entity unchanged.